The card upload request does not build its multipart body consistently. The captured front image should go up with the configured image type, the same way the back image does. Each memo's image candidate id must also be sent from the draft image id's candidate id, so the upload keeps compiling and the server gets the right id.

Today the memos loop writes "memos[][image_memo_candidate_ids]" from the first image memo's draftImageId.value. The memo draft model is being reworked: the appender now builds ImageMemoDraft with draftImageId set to an ImageMemoCandidateId. That id type probably exposes candidateId rather than value, so the request has to read candidateId. Only the first image memo is sent, and that stays as it is.

For the front image, I want a small private helper in this file. It takes the file path and an ImageCompressionConfig and returns File(path).asRequestBody(config.mimeType.toMediaType()). The front part then carries the configured MIME type instead of a fixed one, matching the back image. I'll still need to check that the asRequestBody and toMediaType imports are present, and that the front image part is built through the helper. A test should check that the front part's content type equals config.mimeType and that the memo field carries the candidate id.